The d0 insets classes go by opaque names like e2_2, j1_2, g0_2 and f0_2. That makes the sheet-inset code in ComposeInstanceProvider and its sibling lambdas hard to read and review. The classes should carry descriptive names so the insets-union logic reads clearly across every caller, with behaviour unchanged.

Right now ComposeInstanceProvider's invoke opens a replace group with key 482951829 and gets the limited insets from u0.SheetDefaults.b. It fetches the current holder through d0.g0_2.c, builds a d0.f0_2 from the insets plus holder.e, closes the group, and returns that f0_2. Nothing in it is wrong. The trouble is that with names like e2_2 and j1_2 you can't tell at a glance that this is a union of two inset sources.

The fix is a straight rename of the d0 types: LimitedInsets, InsetsHolder, CurrentInsetsHolder and InsetsUnion, with the member names c and e kept as they are. I'd rather rename the classes than add wrapper aliases, so there is one name per concept. That means every importer has to change in the same pass: SleepTimerDialogLambda, ViewModelFactoryLambda, PlayerIconActions, ScreenContent and SearchResultsContent. Comments that still say f0_2 need updating too. The start/end group pairing must stay untouched. A compile plus the existing UI tests should show that behaviour is identical.